The navigation entry point takes its home view model as an opaque lazy holder with an unclear name. Callers get an untyped value and have to cast it to `HomeViewModel`. The signature should state plainly what it receives, so the call reads clearly and the compiler checks the type.

Today `AppNavigation.Content` takes an `h0_2` holder. It calls `getValue()` and casts the result to `HomeViewModel` before passing it to `AppScreensKt.HomeScreen`, together with the start destination and `changed & 0xe`. That cast is the problem. Nothing in the signature says what the holder produces, so a wrong view model type would only fail at runtime. `MainActivity` builds its `homeViewModel` and `welcomeViewModel` holders with the same unclear type, and `SplashPreDrawListener` casts in the same way.

I will type the parameter as the AndroidX lazy view model holder, `ViewModelLazy<HomeViewModel>`, and drop the cast. This only works if `MainActivity` declares its fields with the matching generic type, so those declarations and the splash listener change alongside. The forwarded arguments and the bit mask stay the same. A test should check that `Content` passes the resolved view model and the start destination through to `HomeScreen` unchanged.